Screen navigation leaks database resources and can crash. When the app starts, the cursor for the first screen is never closed. When a screen is reached whose calling component has a skip_to target, each step of the chain shares one database helper, and each step closes that helper while outer steps may still be using it. The skip lookup's cursor is also never closed. Separately, if no screen fragment ends up being built, the navigator throws a null pointer exception. Navigation should release every cursor and connection it opens, survive multi-step skip chains, and not crash when there is nothing to show.

At startup the navigator calls dbHelper.getFirstScreen(), reads the screen id from the cursor and passes it straight into navigateToScreen. The cursor is never closed. I'll read the id into a local inside a try, close the cursor in the finally, and only then navigate. That way the cursor is released before the rest of navigation runs, and it is released even if getInt throws.

The skip_to block is the more serious problem. It opens the shared dbHelper, fetches the calling component, and, if skip_to is greater than 0, calls navigateToScreen again. That call runs the same block, so every link in the chain opens and then closes the same dbHelper in its finally. When the inner call returns, the outer level is left with a helper that has been closed under it. Whatever else relies on dbHelper being open may be hit too, which I still need to check. The cursor from getComponent is never closed either. I'd rather not add open/close counting to the shared helper. Instead, each invocation will create its own ContentStore from GlobalState's context and keep the cursor in a variable declared outside the try. The finally then closes the cursor and that private helper in separate try/catch blocks, so a failure closing one does not stop the other from closing. Each level of the recursion now owns its own resources.

Further up, screenFragment can still be null after the lookup, probably when no screen matches the id. The code then sets calledByScreenId and the related fields on it and crashes. A plain early return avoids that.

Tests should check three things. The first-screen cursor is closed after startup. A chain of two or more skip_to links reaches the final screen without any "database closed" error. Navigating to an id with no fragment returns quietly.